The GameListener code has small readability problems. The camera launch uses an intent variable with an odd numbered name. The share handler looks up the same share target twice. It also calls the package manager and throws away the result. The wanted outcome is clearer, leaner code whose behaviour for camera capture and sharing does not change.

In the camera path, once external storage is mounted, the code builds an ACTION_IMAGE_CAPTURE intent named intent1 and starts it for RET_CAMERA. The "1" suffix carries no meaning, so I rename it to intent. In the share popup's click handler, the code already takes the ResolveInfo from shareTargets.get(index) as info. It then calls shareTargets.get(index).activityInfo again. That second lookup should just read info.activityInfo. There is also a bare call to activity.getApplication().getPackageManager() whose return value is dropped. It appears to do nothing useful before startActivity, so I drop it.

None of this should change behaviour. The same ResolveInfo supplies the package and class names for setPackage and setClassName. The same extras and the "text/html" type are set, and the popup is still dismissed. The related GameUpdate cleanup renames its URL variables in a similar spirit. I would still check that a test or manual run confirms that camera capture still returns via RET_CAMERA. It should also confirm that choosing a share target still launches that exact activity.